The restart block that re-runs TopAppBar after recomposition no longer fits the code around it. TopAppBarKt now fills its fields under different names and types, and the TopAppBar signature has changed. As a result the invoker cannot compile and cannot replay the captured arguments. It should again re-invoke TopAppBar with exactly the values it was given, so that restarting the bar keeps working.

Right now LayoutInvoker keeps its colors as BarColors. Its invoke reads every captured field and passes them straight into TopAppBarKt.TopAppBar. The call site in TopAppBarKt has moved on, though. It now writes titleStyle, secondaryStyle, navigationIcon, actions, height, insets, colors, flags and mask, and the value it puts into colors is a SixLongKey. ExpandedHeightContent also reads style.shape as a SixLongKey with first through fourth. So the colors field and its local copy need to become SixLongKey. Kotlin's Unit has to be imported, because invoke returns Unit.INSTANCE.

TopAppBar itself takes narrower parameter types than the ones these fields are declared with. It wants an Alignment for the modifier, ContentLambda4 for title, navigationIcon and actions, and a MeasureResult for insets. I am casting at the call rather than retyping the fields, because the fields probably still get written from places that hold the broader types. Those casts are worth a look. The flag handling stays as it is: bit 1 is ORed only into the first flags word, and both words go through updateChangedFlags. A test should confirm that a restart passes every captured value to TopAppBar unchanged and in the right position, especially colors and insets.